The FMY file parser is cluttered with compiler and IDE warnings. It has unused local variables, values that are computed and then thrown away, and deprecated `new Character(...)` boxing that exists only to call `hashCode()` or `charValue()`. It also has redundant casts to `String` before printing. The clutter hides real problems and makes record-type validation hard to read. The parser should be cleaned up so it compiles without these warnings and reads clearly. Parsing, record-type ordering checks, encoding detection and error messages must behave exactly as they do now.

The parser works, but much of it is dead weight. `parseFile` declares `line1`, `line2`, `line3` and `line5`. After `processFile` returns, it pulls the follow-up list from the bean and stores its first two entries in `line1` and `line3`, then never uses them. `processFile` builds a `grammi` string by transcoding "Γραμμή " between ISO-8859-7 and ISO-8859-1, and nobody reads it. The same method creates a `Character kar` that is never used. `preProcessFile`, `scanFile` and `unZipFile` each carry `File` variables and counters such as `k` and `gr` that are assigned and then ignored. In the AFM uniqueness check, the boolean returned by `setAfmUnique.add` is stored in `addflag` and dropped.

The noisiest part is the record-type logic. Apart from the `startsWith` and `substring` checks, every test of the first character is written as `new Character(stringRead.charAt(0)).hashCode()`, compared with 26 for the Ctrl-Z end-of-file marker or reduced by 48 to get the digit. `Character.hashCode()` returns the char value itself, so these expressions equal `stringRead.charAt(0)` promoted to int. I can compare the char directly with 26 and subtract 48 from it without changing any result. The ordering rule stays the same: a record type lower than the current `rectype` is rejected, and the marker sets `rectype` to 6. The gain is that the conditions become readable and the deprecated constructor disappears.

`fileEncoding` and `checkEnc` both follow the same pattern. They box `har` into `kar` and then call `Character.UnicodeBlock.of(kar.charValue())`. Passing `har` directly gives the same block, and initialising it as the literal `'a'` removes the odd `"a".charAt(0)`. The GREEK / BASIC_LATIN test that picks `Cp737` over `8859_7` is left alone. In `outputErrorList`, casting each element to `String` before `println` is unnecessary. For a String element, `println(Object)` prints the same text, and a null element prints "null" either way.

I am choosing deletion and direct primitive use over `Character.valueOf`. `valueOf` would silence the deprecation warning but keep the pointless boxing. The one deletion that is not strictly neutral is the pair of `FollowUpList.get(0)` and `get(1)` calls in `parseFile`. If `processFile` ever returns a list with fewer than two entries, those calls would throw an index exception today, and that exception would reach the catch block. Without them, `parseFile` returns the bean. Since the values are never used, this is probably harmless, but callers that depend on that failure still need a look. Dropping the `grammi` transcoding also removes a `getBytes` call that declares an encoding exception. Both charsets are standard, so that path is not expected to fire.

Sibling classes get the same treatment. The merge console's error printing loses its casts, and `Utils` loses the unused `k` and its own `kar` boxing. A redundant double assignment of the declaration type in the main frame collapses into a single initialisation. The `FMYParseBean` constructor stops assigning `textfile` and `trans_id`. Before I rely on that, I need to confirm that no getter or other caller expects those fields to be populated.

Because the goal is no behaviour change, tests should compare the parser's output before and after on a set of fixtures. The fixtures need lines starting with 0 through 3, a line with a Ctrl-Z terminator, and a line with an invalid leading character. They also need a type-2 record after a type-3 record, so the ordering error text is checked, and a duplicate AFM. The error vector must match line for line. Separate inputs containing Greek text, plain Latin text and Cp737-only bytes should confirm that the encoding detectors still choose the same charset.